The share edit page has two problems. When the text is already over 140 characters and the cursor sits at the start, typing there breaks the editor's trimming instead of just dropping the new character. A caller asking for the edit page as a dialog still gets a full-screen page. The 140 limit should hold without errors, and dialog mode should really float.

In ShareActivity, the text watcher drops the character before the cursor in a loop while calculateLength is over 140, deleting from editStart - 1 to editEnd. If the cursor is at 0 and the text is still too long, that start becomes -1, and the delete fails instead of trimming. The fix is to stop the loop once editStart reaches 0, so whatever was typed at the start is dropped and the rest of the text stays. I'd rather do that than cut the text from the end, because the watcher's contract is to remove what was just typed. Separately, setDialogMode only ever sets dialogMode to false, so the dialog theme in setActivity never applies for a caller who asks for it. It should set true. While I'm in there, a missing "text" entry currently shows the four characters "null". Casting to CharSequence leaves the editor empty instead. The one-shot keyboard Timer should also cancel itself after it fires.

In ArticleJobsTest I'll pin both fixes down. First, set 141 characters, insert one at position 0, and assert the text equals the 141-character string, so only the new character is dropped. Second, build a ShareActivity, call setDialogMode, give it an empty share map, show it from detail, and assert the started FakeActivityHost's window is floating. The empty map also covers the missing "text" case.